The JSON converter classes in com.kwad.sdk.core.b.a, such as the one that serialises ImageLoaderInfo, refer to their shared model interface, converter interface and JSON helper through short names like b_2, d_2 and t. These names say nothing about what the types do, which makes the converters hard to read and review. The converters should refer to these shared types by descriptive names that show their roles. Serialisation and deserialisation behaviour must not change, and every converter in the package should stay consistent.

Right now this converter implements d_2, overrides a and b taking a b_2 model, casts it to ImageLoaderInfo, and writes totalCount, failedCount, successCount and duration through t.putValue, skipping zero values. The logic is sound. The problem is that b_2, d_2 and t are unclear names, and the real roles are only visible from context: b_2 is the model passed in, d_2 is the converter contract, and t is the JSON put helper. I'm switching the imports and references to JsonModel, JsonConverter and JsonUtils. The class name et and the method names a and b stay as they are, so the signatures and the zero-value guards keep their current behaviour.

I'm not adding wrapper aliases that keep both the old and new names. That would leave two names for every type, and the unclear ones would linger. The sibling converters er, es, ev, ew, ex and ep use the same three types, so they get the same import and reference swap in this change. The shared type declarations in com.kwad.sdk.core and com.kwad.sdk.utils probably need renaming to match, and any other caller of the old names still needs a search so the build doesn't break. One trap is that er casts to a nested type also called b_2 in a different package. That reference is fully qualified and separate from the core model interface, so I leave it alone.

There is no behaviour to change, so the main check is that the build compiles. A round-trip test on ImageLoaderInfo is still worth having. It should confirm that nonzero counts and duration are written and that zero values are left out, as they are today.